The offset code for ore piles, and several block classes around it, are full of casts that do nothing: explicit double and float conversions on values Java already widens on its own, and casts on block-state lookups that already return the right type. These make the arithmetic hard to read and check against the comments that explain it. I want them gone so the expressions read plainly. Placement offsets, particle positions and block-state handling must not change at all, because every existing pile has to keep rendering in exactly the same spot.

The offset method has three branches keyed on `OrePile.FACING`: up/down, the east–west pair, and the north–south pair. Each builds a seed from the position with `class_3532.method_15371`. It takes the nibble in bits 0 to 3 and the one in bits 8 to 11, and maps each to a value between -0.25 and 0.25. It clamps that value to plus or minus `maxOffset` with `method_15350`, then puts the two values on the two axes that lie in the pile's plane. Today each nibble expression is wrapped as `(double) ((float) (seed & 0xFL) / 15.0F) - 0.5D`. Neither cast does anything. `seed & 0xFL` is a long, and dividing it by the float `15.0F` already converts it to float. The following `- 0.5D` already widens the float quotient to double.

The key is to drop the casts without changing the arithmetic. Once they are gone, the division still happens in float and the subtraction in double, the same order and precision as before. A value from 0 to 15 converts to float exactly, so nothing shifts. I will not "tidy" this by dividing by `15.0D` instead. That looks cleaner, but it would produce slightly different doubles and could move existing piles by a tiny amount. Precedence is the other thing to check. In `seed >> 8 & 0xFL` the shift binds before the mask, and removing the outer casts leaves that grouping alone. I am also not merging the three nearly identical branches into one helper. That is a reasonable later step, but it is a structural change beyond removing casts, and it is harder to prove behaviour stays the same.

The same cleanup runs through the neighbouring classes. In the particle methods of `Geode`, `Crystal` and `MineralRock`, `(double)pos.method_10263() + 0.5` becomes a plain int plus a double literal, which promotes identically. `MineralRock` keeps its 0.2 vertical base. In `OrePile`, the casts to `class_2680`, `class_2350` and `Boolean` around `method_11657` and `method_11654` go away, since the generic return types already give those types. After that the `class_2769` import appears unused and can probably go. I should confirm nothing else in that file still needs it before removing it.

A test should pin the offset output for every nibble value from 0 to 15 in both positions, and compare the new expression with the old one for exact double equality, not just within a tolerance. The comment's examples make good anchors: a nibble of 15 gives 0.25, 0 gives -0.25, and 6 gives roughly -0.05 before clamping. The test should also check that each facing branch still puts the two offsets on its own pair of axes.